Checkout screens keep their session state under differently named fields: the payable amount, the B2B flag and similar values are stored separately by each screen. The payment step can then read a stale or missing value. Every flow should read and write one consistent set of session values.

Right now this fragment gates the b2bInfo request on AppSession's isB2bCheckout. It stores the checkout response's amountPayable in amountPayable, while the retry flow writes the same figure to orderAmount. Each flow therefore fills its own slot, and whichever one the payment step reads may not be the one that was just set. Other flags, such as the link-to-pay and logging ones, have the same split across callers. I am moving everything onto a single session object whose fields are hasB2BDetails, amount, isCharity, isL2pOrder and lmsEnabled. Here that means reading hasB2BDetails and writing amount. I am renaming rather than keeping aliases that copy values across, because duplicated fields are what caused the drift.

The behaviour should otherwise stay the same. The amount is still stored via String.valueOf, so a null amountPayable is still stored as "null". A true flag with null b2bDetails still sends the request without b2bInfo. Every remaining reader of the old names still needs a look, or it will fail to compile against the renamed fields. A test should confirm three things. First, the checkout and retry paths both leave the same amount string in the session. Second, b2bInfo is attached only when the flag is set and details exist. Third, the pincode is still saved when shippingPostalcode is non-empty.